The null-check and equality calls in the subscription code go through `d.a.a.a_2`, an overloaded `a` whose meaning depends on its arguments. The next reader cannot tell which check runs. Each call should name its purpose clearly, and behaviour must stay the same.

In SubscribeResultListener there are two calls to `d.a.a.a_2.a`. One checks the map returned by `Collections.singletonMap` against a descriptive message before it is sent to `YandexMetrica`. The other is the no-argument form, used when `AnalyticsHolder.analytics` is null, and it is followed by `throw null`. The comment above it says this throws NullPointerException and the screen is not left. The same overloaded `a` also checks parameters by name and tests equality in other classes, so the purpose of each call is hidden.

I am pointing each call at `version.runtime.internal.NullChecks` with a name that states its intent. The two here become `checkNotNull` and `throwNpe`. This has to happen in step with BillingViewModel, SkuDetailsListener, PurchaseHistoryListener, SubscribeClickListener, MainActivity and the link spans, so that no mixed callers are left. The helper class itself still needs a look to confirm it exists and matches the old semantics. A test should pin down three things: a null analytics instance still produces a NullPointerException, a non-null instance still logs "Subscribed", and the summ map is still passed unchanged.